The base activity no longer builds against the reorganised support classes. The settings helper it depends on, the shortcut and share-dialog helpers, the debug-log switch, the browser-detection and event-reporting calls, and the notification bar's click-listener setter have all been renamed or moved. Launch and settings screens have already moved to the new configuration class. The base activity should move too, so that the project compiles. Every screen should read night mode, full-screen, cache and memory settings from one source. Splash, menu, share, wake-lock and "open in browser" behaviour must stay as it is today.

Today this activity gets its runtime settings from an `AppSettings` class. It reads night mode, full screen, cache flag and total memory through static calls, and it uses an instance for `isQBrowserInstalled`. Its static event reporter is `AppSettings.getDefault().onEvent`. It gates its log calls on `DebugLog.DEBUG`. It imports `ShortcutHelper` from a `shortcut` package and `ShareDialog` from a `menu` package. Those names no longer line up with the rest of the code. `LaunchActivity` now uses `com.tencent.lightapp.Tencent.config.AppConfig` with `isBrowserInstalled()` and `getCore().report(...)`. It also calls `isShortcutPresent()` on its `ShortcutHelper`. `SetActivity` reads night mode from that same config class. So this file is the one left behind, and it has to follow the same API.

The awkward part is the name clash. This activity already imports `com.tencent.lightapp.Tencent.logging.AppConfig` as `AppConfig` and uses it for `mConfig`, which feeds splash colours, custom splash, cache flag and max tab count. The settings class I am moving to is also called `AppConfig`. I could switch the import and qualify the logging one instead. But `mConfig` is touched far more often, and the logging class is what other files here also call plain `AppConfig`. So I keep that import and write the settings class fully qualified wherever it appears: the `mSettings` field type, `getInstance`, `isNightMode`, `getTotalMemory`, `setCacheFlag`, `isCacheFlag`, `isFullScreen` and `getCore()`. It is verbose, but every reference stays unambiguous.

The other renames are mechanical. The import for `ShortcutHelper` moves to the `launcher` package and the one for `ShareDialog` moves to `sharedialog`. Every `DebugLog.DEBUG` guard becomes `DebugLog.enabled`. `isQBrowserInstalled` becomes `isBrowserInstalled` in both places: the soft-input mode choice in `onCreate` and the open-in-browser path. The browser-open report becomes `getCore().report(LightAppCore.OPEN_BY_QBROWSER, null)` with the same event and a null map. The notification bar's setter becomes `setOnClickListener`. I should check that the `ShortcutHelper` field here is not calling the old `hasShortcut` anywhere further down, since `LaunchActivity` had to switch to `isShortcutPresent`.

`keepScreenOn` and `cancelScreenOn` are private. Something outside the instance, probably a delayed message or a runnable elsewhere, needs to trigger them. Making them public would widen the activity's surface for subclasses and callers alike. Instead I add two small package-level static helpers that take the activity and forward to the private methods. The wake-lock null checks stay exactly as they are. I still need to confirm which caller uses these two helpers and that it passes a live activity.

Behaviour should not move. The hardware-acceleration check still compares total memory against 650 on Honeycomb and later. The cache flag still comes from `mConfig.getCacheFlag()` being greater than zero, and it still toggles full screen. The menu key still opens the dialog only when not full screen. The share flow still feeds the night-mode flag into `ShareConfig.setLoggingEnabled` before calling `ShareManager.init(this).share(params)`. That matches what `SetActivity` now does.

For verification, the first bar is that the project compiles with the old settings, shortcut and menu packages gone. Beyond that, a test should pin down a few things:
- Night mode from the new config class reaches both the menu `ShareDialog` and the splash background choice.
- The soft-input mode follows `isBrowserInstalled()`.
- The open-in-browser path reports `OPEN_BY_QBROWSER` through the core reporter.
- The two static helpers acquire and release the wake lock without throwing when `mWakeLock` is null.